The hand-written adapters no longer compile against the model classes. Coordinates2 now exposes latitude and longitude instead of lat and long, and other models have renamed their fragment-holding properties. LocationAdapter4 should construct and serialize Coordinates2 using the current property names. The JSON keys must stay exactly as they are.

LocationAdapter4 reads "__typename", "lat" and "long" from the response. It builds Coordinates2 using the named arguments lat and long, and in toJson it reads value.lat and value.long. The model now calls these properties latitude and longitude, so both the construction and the serialization break. The fix is to rename only the Kotlin side: the constructor arguments become latitude and longitude, and toJson reads value.latitude and value.longitude. The local variables, the missingField messages and the writer.name calls keep "lat" and "long", because those are the GraphQL field names on the wire. Renaming the JSON keys to match would break parsing.

The same kind of model renaming runs through the sibling adapters, such as the switch to the graphMy* fragment properties and __typename. Each of those needs the same Kotlin-only update. A round-trip test should check that JSON containing "lat" and "long" produces the matching latitude and longitude values, and that toJson writes them back under "lat" and "long". It should also check that an object missing "lat" still fails through missingField with the name "lat".